The Room database class lists entities that don't match what the DAOs and data sources actually work with. It registers `RemoteKeyDb`, `FaqListDb` and `FaqCategoryDb`, while the rest of the data layer uses `RemoteKeyResponseDb`, `FaqListResponseDb` and `FaqCategoryResponseDb`. It also still registers `TransActionLocalResponse` as a table. Because of this the database schema drifts from the DAO queries, and the module may not compile or may fail at runtime. The database should declare exactly the entity classes the DAOs use, so every hand-written DAO statement runs against the schema the database creates.

Right now the `@Database` annotation's `entities` array includes `RemoteKeyDb::class`, `FaqListDb::class`, `FaqCategoryDb::class` and `TransActionLocalResponse::class`, alongside the various `*ResponseDb` classes. Elsewhere, the remote-key DAO implementation is written against `RemoteKeyResponseDb` and inserts into a table named `RemoteKey`. `LocalFaqDataSource` speaks in `FaqListResponseDb` and `FaqCategoryResponseDb`. So the database registers one set of types while the DAOs operate on another. Room builds its schema from the entity list, so a DAO whose entity isn't registered points at a table the generated schema may never create.

The fix is to make the entity list name the same classes the DAOs use. I'll swap the three stale names for their `ResponseDb` counterparts and update the imports. The alternative would be renaming the DAOs and data sources back to the old names, but every neighbouring entity already follows the `ResponseDb` convention (`ActionResponseDb`, `PackageResponseDb`, the transaction entities). Aligning the database with that convention is the smaller and more consistent move.

`TransActionLocalResponse` is a separate question. The transaction tables are already covered by `AllTransActionResponseDb`, `FailedTransActionResponseDb` and `SuccessTransActionResponseDb`, and no service in the imports uses the local-response type. I'll drop it from the entity list along with its import. I still need to check whether anything else references it as an entity. If it is annotated with `@Entity` but no longer registered, Room will simply ignore it, which is fine.

Dropping a table and renaming entity classes can change the schema. The database version and migration or fallback strategy in the module that builds the database probably need a look. Existing installs should not crash on an identity-hash mismatch.

Other parts have to move in step: the DAO signatures, the `LocalFaqDataSource` list parameters (now plain `List`), and the DI module that provides `RemoteKeyDao`.

A test should open the database the way the app does, through `DatabaseModule`'s provider, under Robolectric. It should then exercise each DAO's insert, read, delete and clear. That pins down that every query's table and columns exist in the generated schema, including nullable fields round-tripping as null.